The browse screen's activity is getting hard to work in. Screen setup, focus handling and the coroutine code that loads categories and fetches movie or series details all sit in one class. I want the background loading moved out so the activity reads as UI code.

Nothing the user sees should change. Cached details still appear at once with no re-fetch. A newer category load still cancels an older one. A slow details fetch must never fill the panel for an item that is no longer in its slot. The activity must also keep compiling against the shared adapter, layout-manager and list helpers, whose parameter names are changing.

Today the details panel works like this. Focusing an item cancels `infoJob` and defines a local `fill` closure that sets the backdrop, rating, meta, cast, director and plot. It then looks up `infoCache` by `item.key`. On a hit it fills straight away. On a miss it clears the panel and starts a `lifecycleScope` coroutine. That coroutine calls `source.seriesInfo` for series and `source.vodInfo` for everything else, builds an `Info`, caches it, and fills only if `currentItems.getOrNull(pos)` is still that item. Separately, `launchLoad` cancels `loadJob` and launches a new block, so an older, slower category load cannot overwrite a newer one. Both pieces are coroutine plumbing that makes the activity longer without being about the UI.

My plan is to move the fetch-and-cache coroutine and `launchLoad` into a separate Kotlin file as extension functions on `BrowseActivity`. A helper class taking callbacks would also work. But it would need every view, the cache, the source and the current list passed in or wrapped. An extension function can just reach those as members. The cost is visibility, because extensions in another file cannot see private members. So `Info`, `source`, `infoCache`, `loadJob`, `currentCat`, `currentItems`, `tvStatus`, `focusFirstItem` and `showCategory` become `internal`. `tvStatus` and `showCategory` are probably needed by whatever the moved load code touches. I'll confirm each one is really used from outside before loosening it. `LiveActivity` is getting the same treatment with its own members, so the pattern stays consistent.

The `fill` closure cannot stay local, because both the cache-hit path here and the coroutine in the new file need it. It becomes an `internal` member that takes the backdrop, item, meta, plot and rating views plus the `Info`. Its body stays as it is: fall back to `item.logo` when `info.art` is null, fall back to the item's own rating when the details rating is blank, and set the cast and director rows through `labelled`. Clearing the panel before the fetch stays in the activity, so stale details never sit under a new title.

Once both launches leave this file, the `lifecycleScope` and `launch` imports are no longer used here and can go. `Job` stays because `infoJob` and `loadJob` still hold jobs. The moved details function has to return its `Job` so `infoJob` can still be cancelled on the next focus change.

Other call sites need updating for renames in shared code. `ContentAdapter` now takes `onClick` and `onLongClick`. `EdgeLockLayoutManager` takes `lockStart` instead of `reverseLayout`. `Lists.categories` takes `withAll` instead of `addAll`. For each I pass the same value as before, so the category rail, the "All" row for non-live sections, and the favourite toggle on long press behave as they do now.

The edge cases I care about are the ones the old code handled inline and that could slip during the move. A completed fetch must cache its result even when the item has moved out of `pos`, and must then skip the fill. Cancelling `infoJob` mid-fetch must not fill anything. A new `launchLoad` must cancel the previous `loadJob` before starting. Tests should pin down four things. A cache hit fills with no source call. Series items go to `seriesInfo` and other items to `vodInfo`. A stale position caches the details but leaves the panel alone. Two quick category loads leave only the second one's items on screen.